On Android, the chart ignores every key except Escape, so keyboard and D-pad users cannot pan or navigate it. Home, Page Up, Page Down and the four arrow keys should reach the chart's key handler on key-down, the same way Escape already does. Navigation should work with a hardware keyboard or a D-pad, not only with touch.

Right now handleKey in DroidEventProxy updates the current modifiers from the meta state. It then returns false unless interaction is enabled, the action is ACTION_DOWN, the key code is KEYCODE_ESCAPE and an onKeyDown handler is set. So it can only ever pass Key.ESCAPE along, and the comment says as much. The Key enum only has ESCAPE, so first I widen it with HOME, PAGE_UP, PAGE_DOWN, LEFT, RIGHT, UP and DOWN. Then I replace the hard-coded Escape test with a small static mapping from Android key codes to Key. MOVE_HOME maps to HOME, the page keys to the page values, and the DPAD directions to the arrows. Anything else maps to null, and a null key is treated as "not ours", so the method still returns false.

The order of the guards stays the same, and modifiers are still set before any early return. Whatever handles onKeyDown on the shared side probably needs checking, so it acts on the new keys and returns false for ones it ignores. Tests should check three things: each mapped code reaches the handler with the right Key, unmapped codes and ACTION_UP return false, and disabled interaction blocks all of them.